The data binding classes in the databinding package pass raw integers, such as 2131558508 in ItemSearchThemeSuggestionBinding, as layout ids to their inflate and bind overloads. These numbers are not tied to the layout resources and go wrong silently when the resource table is renumbered. A binding could then inflate or bind the wrong layout, or fail its cast. Each binding should refer to its layout by resource name so the id always matches the real layout.

Right now ItemSearchThemeSuggestionBinding has three static methods that hand a layout id to data binding: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. All three pass the literal 2131558508. The comment in the class already says the overloads must share one id for the cast to hold. A literal meets that rule only by copy-paste, and nothing connects it to the layout it is meant to name. ItemSuggestSearchBinding, LayoutPreviewBinding, ItemViewPagerDetailsBinding and the two native ad bindings work the same way, each with its own number.

I will import com.hd.video.wallpaper.R and pass R.layout.item_search_theme_suggestion in all three places. That keeps the overloads in step through one symbol, and the compiler now checks that the layout exists. I could instead pull the number into a private constant. That would keep the overloads consistent, but the value would still be copied by hand and could drift. The layout name is probably item_search_theme_suggestion, going by the class name and the data binding naming rule. I should still confirm it against the res/layout folder, and confirm that R lives in the app package.

The same replacement has to be made in every sibling binding that also holds a literal id. A test should inflate each binding and call the deprecated bind on the resulting root, checking that it returns the right binding type without a cast failure.